The member app's activities still read their server settings from the shared common config class, which uses lower-case field names. The app needs its screens to read from its own member-side app configuration, using that class's constant naming, so requests still hit the same endpoints with the expected source.

Right now PubRestaurantActivity imports AppConfig from com.allaria.common.config and builds the "helper/GetIsBusinessByUserName" URL from AppConfig.baseUrl. The member module is moving to its own com.allaria.member.AppConfig, which exposes BASE_URL and SOURCE. So this activity has to switch its import and the field it reads. The rest of SubmitToWeb stays as it is: the username parameter still comes from chatList.get(position), and position must still be a valid index there. This file only reads the base URL. It never touches source, so only that one reference changes here.

I am doing a straight rename and not adding a wrapper or alias in the common class. The sibling activities (RateActivity, ShopClassActivity, PWTActivity and others) are being moved the same way. Any leftover user of the old import or the lower-case fields still needs a search. A quick check should confirm that BASE_URL ends in a way that still joins cleanly with "helper/…".